The shared test base for the 我的 (Mine) screens can only bring Home back to the front after a child screen closes. An address-management test needs more. It has to return to the address list after the edit screen finishes. It has to choose province, city and district from a list inside a popup. It also has to tap a checkbox such as the default-address toggle. Today none of these can be done: the base has no handle on any screen other than Home. Tests should be able to return to any screen they opened, pick a list row by its visible text, and click checkable views.

The base class keeps one static ActivityController for HomeFragmentActivity. `mine()` builds and sets it up, and `backHome()` pauses and resumes that controller. `next()` builds the child activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is thrown away. Once the address editor finishes, the test cannot make UserAddressActivity pass through onResume again. The list's refresh probably happens there, which is why returning to it matters. Only Home can be revisited.

My first idea is to keep one more static field for the list screen. That would grow for every new screen, so I'll record every controller instead. A new `open(type, intent)` helper builds and sets up the activity, then stores the controller in a map keyed by the activity. Both `mine()` and `next()` go through it. `back(Activity)` then looks up the controller, pauses and resumes it, and idles the main looper, just as `backHome()` did. I use an IdentityHashMap because Activity instances should be matched by identity, not by any equals an activity might define. The map is static, so the per-test setup clears it next to the `lastClickTime` reset. That keeps one test's controllers from leaking into the next. ProfileTest and SettingsTest call `backHome()` today; they change to `back(home)`, using the activity they already hold.

The region picker shows its choices as rows of a list, possibly in a popup window. Clicking the TextView that holds "浙江省" does nothing, because the selection goes through the AdapterView's item click, not the row's own click. So `pick(text)` finds the view with that text through the existing `viewWithText`, which searches popups as well. It walks up the parents until the parent is an AdapterView. It asks the list for the row's position and fires `performItemClick` with that position and its item id. Before the click it idles 600 ms, the same as `click()`, so the ClickUtil debounce doesn't drop the tap. Afterwards it idles the looper so the next level (city, then district) can load. If the text sits in no list, the walk runs out of parents and fails loudly, which is fine for a test.

For plain text I add `tap(text)`. It climbs from the text view to the nearest clickable ancestor, because the listener often sits on a layout around the label. It then clicks that through `click()`, so the enabled check and the debounce still apply.

`click()` throws if `performClick()` returns false. A CheckBox with no OnClickListener, only a checked-change listener, still toggles but returns false. That makes a default-address checkbox fail the "nothing took the click" check. I keep the assertion for ordinary views and exempt views that implement Checkable, since toggling is itself the response.

Tests should pin down several things. Adding an address through the picker fills `address_text` with the joined province, city and district. After the save, `back(list)` shows the new address in the list. The server stores the phone number and marks the first address as default. Profile and Settings should still pass with `back(home)`.